On the Scans screen, changing a find's price finish (for example pricing it as foil) or removing a find from the session takes effect at once, and nothing on the list offers a way back. A mistaken tap means redoing the edit by hand, or re-scanning a find that was removed. The list should show the most recent of these steps in a bar at its foot, with its label and an "undo" action. Tapping "undo" should restore the previous price or bring the removed find back, both on screen and in storage.

Right now the GRID body (h63) renders FindsContent and then, when a "…" target is set, the price sheet. The edits made there, such as "Price as foil" or "Remove from session", are written through to storage and the list redraws, but the list has no undo surface. The session store apparently already records undo steps per surface. The test calls SessionFinds.lastUndo(ScanEntryFinish.SURFACE) and reads its label, so what is missing is a place in the Scans UI that shows the step and reverts it. That part still needs a check.

I plan to put an UndoBar in a box aligned bottomCenter, with 16 padding on the sides and bottom, after FindsContent, and only when lastUndo returns a step. To make the bar refresh after each edit, I read controller.finds as state before asking the store. Undo sets controller.finds to store.undo(current list, SURFACE), so list and storage change together. I prefer this to tracking a last action inside the composable, because the store already owns the step and its label, and the bar then survives recomposition without extra state. When no step is left, the bar must disappear. When steps are stacked, it shows the newest one.

The test in FindsScreenTest should cover both paths. After the foil change, the label and "undo" should both appear, and the bar's bottom edge should sit between 80% of the host height and the host's bottom. Tapping Undo should show the 120-cent price again, hide 900 and the label, and leave f1 stored as NONFOIL. After "Remove from session", Lightning Bolt should be gone, and Undo should bring it back with the stored ids f1 and f2. For the position check I need a small boundsOf helper that collects the nodes and returns boundsInRoot for the last node whose text matches.